The code mixes several event-bus packages. Some files use an in-house `events.EventBus` (`getInstance().publish`), others an `eventbus.EventBus`. The email confirmation in the shared click dispatcher should reach the same bus the rest of the app uses (greenrobot EventBus), so subscribers actually receive `EmailEvent`.

Right now the click dispatcher imports `events.EventBus`. When the confirmed email in the bottom sheet matches `bottomSheet.email`, it calls `EventBus.getInstance().publish(EmailEvent(...))`. Other code is moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. One of those files already imports `events.EmailEvent` together with greenrobot's `Subscribe`, so it is probably the one listening for this event. If the dispatcher keeps posting through a different bus, that subscriber never fires. I switch the import to greenrobot's `EventBus` and post through `EventBus.getDefault().post(...)`, which is the same singleton the listeners register on.

The `EmailEvent` class and the mismatch path stay as they are. When the emails don't match, the input still shows the "emailMatch" translation error and nothing is posted. A test should check that confirming a matching email delivers exactly one `EmailEvent` carrying the entered text to a subscriber registered on the default bus. It should also check that a mismatch posts nothing. I still need to check that any other users of the in-house bus are migrated.